In SetPreferenceActivity, the station spinner's selection listener and the background task that loads kitchen stations use unhelpful parameter names such as i, l, adapterView and arg0. Readers cannot see what each argument is. The names should be descriptive and match the standard Android signatures, with behavior left unchanged.

The spinner's OnItemSelectedListener takes its callback arguments as adapterView, view, i and l. It uses i to look up the matching entries in stations_IDs and stations_Names, then stores them in Temp_Station_ID and Temp_Station_Name. The onNothingSelected override names its argument adapterView. The AsyncTask's doInBackground takes Void... arg0. These names carry no meaning, and i and l in particular hide that one is the selected position and the other the row id. I plan to rename them to parent, view, position and id, and to params, which are the names Android's own signatures use.

This is a rename of parameters only. The index lookups move from i to position with the same value, and the log call, the onNothingSelected body and the doInBackground body stay as they are. Nothing outside these anonymous and nested overrides refers to the parameter names, so no other code needs to change. No new test is needed beyond checking that it still builds and that choosing a station still logs and stores the right ID.